Screens with a tab indicator above a view pager tie the two together in different ways: some go through the project's own indicator.TabViewPagerBinder, and others through an unclearly named hb.c.a call. Every such screen should link tabs and pages the same, readable way, so the code is easy to follow and maintain.

Right now ClientDetailActivity builds a CommonNavigator with adjust mode on, sets it on binding.indicator, and then links the indicator to binding.viewPager through indicator.TabViewPagerBinder.bind. MessageCenterActivity does the same. ClientManageFragment and DealRecordActivity make the same link through hb.c.a, whose name says nothing about what it does. The indicator is already a magicindicator view, and that library's own ViewPagerHelper.bind takes the same indicator and view pager pair. I'll call it everywhere rather than keep the project wrapper or make it the shared path, because one well-known entry point leaves nothing custom to look after.

In this activity only the import and the one bind call change. The other screens get the same swap, and further files probably need it as well. Before removing TabViewPagerBinder or hb.c, I still need to check whether anything else calls them. A check should show that swiping pages moves the tab highlight and that tapping a tab changes the page.